The body-shape onboarding view still calls helpers that the rest of the onboarding code no longer uses. These are the pager scroll utility and a cryptically named colour setter on the rounded layout's helper. Other onboarding views and adapters now share one scroll helper and readable colour setters. This view should use the same ones so that scrolling and the grey card backgrounds keep behaving the same.

Right now ObBodyShapeView has two jobs that go through outdated helpers. When the part seek bar reports a new position, it calls PagerScrollUtils.smoothScrollToPosition to scroll the carousel, then clears the selected flag on every option. Each item holder also paints its RConstraintLayout root grey, #444444, through getHelper().e(...), with the colour parsed by ColorUtils. Other onboarding code has moved on. The new option click listener in y7 scrolls through ScrollHelper.smoothScrollToPosition with the view's recyclerView and layoutManager. The adapters now call setBackgroundColorNormal on the helper instead of the short one-letter method. Keeping this view on the old names leaves two ways of scrolling the same carousel, and it keeps a call that is unclear to readers.

I'll import ScrollHelper and pass it the same recyclerView, getLayoutManager() and position as before. I'll set the holder background with setBackgroundColorNormal and parse the colour with android.graphics.Color, not an extra utility, because the hex string is a plain literal. The deselection loop that follows stays the same. I still need to confirm that ScrollHelper takes the same arguments, and that setBackgroundColorNormal is really what e did, so the cards don't change colour. A test should check that moving the seek bar centres the matching item and that each card's normal background is #444444.